At start, the ad banner must show the right state. An ad-free purchase saved earlier should hide it before the store has answered. When the store's answer comes at once, for example with no billing service, that answer must decide the final banner state instead of being overwritten or repeated by startup setup.

Right now onCreate calls mInventory.load with InventoryCallback right after it finds adView, and only then runs the block that either builds an AdRequest when !adFree or sets the banner to View.GONE. The existing comment says that with no billing service the callback comes at once and sets the banner. So on that path the callback acts first, and the startup block, which works from whatever adFree holds (probably the saved preference read earlier), runs afterwards. It can undo the callback's choice or make a second ad request. The order is backwards.

I'll move the load after the banner block and keep the rest of the block as it is. The saved state applies first, and any answer from the store, immediate or delayed, is applied last. I considered having the startup block check whether the callback has already run. That adds state for no benefit when reordering solves it. A test should start MainActivity with ad_free saved and a store that has not yet answered, then assert that adFree is true and adView is GONE. The settings purchase test also needs to wait for the buy screen request itself.